The settings screen hands both the member-details reply and the account-deactivation reply to a shared UI-thread handler whose class name is unclear and hints at an unrelated owner. Readers and maintainers cannot tell what it does from its name. It should get a descriptive name that says it runs settings responses on the UI thread, so the reply flow is easier to follow. Behaviour must stay exactly the same.

Today SettingsActivity builds `SettingsActivity$19$$ExternalSyntheticLambda0` in two places. The member subscriber's `onNext` passes a `NewMemberResponse` with id 0, which sets the common user, tenant row, labels and switches. The `deleteTenant` subscriber passes a `CommonResponse` with id 1. The handler stores the subscriber, the response and the id, and chooses its work from the id. `SettingsActivity$3$1` also creates it with a `CommonResponse` and id 1. The name says nothing about this role, so I want to rename the class to `SettingsActivityResponseRunnable`. That means moving its file and updating every constructor call, including the one in `SettingsActivity$3$1`, plus the comments in SettingsActivity that cite the old name.

I could split it into two runnables, one per case, since the id switch suggests that. But that changes structure, and here I only want a rename with no change in behaviour. The sibling `SettingsActivity$19$$ExternalSyntheticLambda1` keeps its name for now. I still need to search the project for any other references to the old class. To check the work, the build should compile, the member reply should still fill the settings views, and the deletion reply should still be handled on the UI thread under id 1.